The video player view keeps the URL of the video it is playing in a field called imageUrl, with getImageUrl/setImageUrl accessors. That name misleads anyone reading code such as the news list's "same video clicked again" check. The field and accessors should be named for what they hold, a video URL, with behaviour unchanged.

In V_DjVideoView, the imageUrl field is set from listInit's videoUrl parameter. It is passed to setVideoPath, cleared on stop, and compared in savePGtime. In the news list fragment, both click handlers compare data.getSourceurl() against mVideoView.getImageUrl(). If they match, the handlers only call setmMediaController; otherwise they call listInit. So the value has always been the source URL of a video. The name is the only problem, so this is a pure rename to videoUrl, getVideoUrl and setVideoUrl. I'm not adding new accessors or keeping deprecated aliases, because every caller is inside the project.

The catch is that listInit already has a parameter named videoUrl. Its assignment must become this.videoUrl = videoUrl, or it silently assigns the parameter to itself. The same applies to savePGtime's parameter. Callers to update are the two fragment handlers, the video comment activity's three setImageUrl calls, WebInterface, and VideoListTest's assertion. That test should keep asserting that getVideoUrl returns the played sunrise.mp4 URL after a list click.